The content function dispatcher casts some arguments to the wrong types. Case 5 treats its second argument as a `DefaultDispatcher`, and case 9 treats its first and fourth arguments as a menu state and a `jb2`. Those screens probably fail with a cast error as soon as they are dispatched. Each case should accept the argument types its target screen really receives.

`ContentFunctionDispatcher` switches on an index and casts the five incoming objects before calling the matching block. In case 5, the first argument is a `PlayerState` but the second is cast to `DefaultDispatcher`. The details screen, `detailsScreen`, takes a `PlayerState` and a `ScreenContext` host, so that cast is probably wrong for whatever the caller passes. Case 9 casts its first argument to `MenuState` and its fourth to `jb2`. The block it feeds probably expects a `SettingsState` and a `SlotComposer`, so I still need to check that target's signature. A mismatch like this only shows up at runtime, when the cast fails.

I'll correct the casts so they match the targets rather than bending the targets to fit the dispatcher, since the screen signatures are the source of truth. The `requireNonNull` checks and the remaining casts stay as they are. I also need a look at the callers that pass these objects, and at the code after the casts in cases 5 and 9, to confirm it accepts the new types. A test should invoke cases 5 and 9 with correctly typed arguments and assert that no `ClassCastException` occurs.